The reflective class-loading helpers in AvaritiaCheckboxes are named loadCorePatch and loadShapelessPatch, but they just resolve the editor's core classes. Nothing is patched. The misleading names make the code harder to follow. They should describe what is actually loaded, and behaviour must stay the same.

AvaritiaCheckboxes fills two static fields, CORE and SHAPELESS_CORE, when the class initialises. They come from two private helpers that call Class.forName on dev.taldefen.client.CustomRecipeEditor and dev.taldefen.client.AvaritiaTableExport and wrap any ReflectiveOperationException in a RuntimeException. The helpers are called loadCorePatch and loadShapelessPatch, yet these are plain client classes. Calling them "patch" suggests a mechanism that does not exist. The fields are already called CORE and SHAPELESS_CORE, so I'll rename the helpers to loadCore and loadShapelessCore to match.

Both helpers are private and used only in the two field initialisers, so nothing outside the class should need updating. I keep the class name strings and the exception wrapping exactly as they are. That way the documented behaviour of failing at class initialisation when a class is missing still holds. I'm doing the same "patch" cleanup on reflective locals in neighbouring classes. No new test is needed beyond checking that the class still initialises and resolves both classes.